The message room list binding does not line up with the data binding library the app builds against. Its base class, constructor component, lifecycle overrides and static inflate helpers all go through short, unclear names rather than the library's documented API. It also reads insets and the empty flag through accessors that do not match the helper and view model. Generic code cannot set the decoration helper or view model by variable id, and there is no way to read either back. The binding should compile against the library, rebind as before, and support setVariable.

Right now the class extends android.databinding.l, takes an android.databinding.d in its constructor, and declares sIncludes as android.databinding.l.b. Its lifecycle calls are a(...) to map bindings and set the root tag, e() to invalidate, h() to request a rebind, f() to check pending bindings, and d() to execute bindings. The setters call a(int, Object) and a(int). Padding goes through android.databinding.a.c.a, and inflation through android.databinding.e.a. These names are unclear, and they probably do not match the ViewDataBinding API the project builds against. I plan to map each one to its named counterpart by role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateRegistration, notifyPropertyChanged, onFieldChange, ViewBindingAdapter.setPaddingTop, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

The behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 0x10 and requests a rebind. setDecorationHelper still ORs in 0x1 and notifies field 11. setViewModel still ORs in 0x2 and notifies field 53. executeBindings still copies and clears the flags under the lock and applies the top padding when the 0x15 mask is hit. The constructor still maps 6 slots with 2 local field ids. I want a straight rename, not a reworked dirty-flag scheme, because the bit layout in the class comment is what the history binding shares. Changing the layout here would make this binding differ from the history binding.

The accessors need their own fix. executeBindings calls decorationHelper.getInsets2() and viewModel.getEmpty2(). The helper and view model probably expose getInsets() and getEmpty(), so I'll call those. I still need to check both classes to confirm the return types match what the local insets2 and viewModelEmpty2 variables expect. The generated "read ... insets2" comments and the local variable names can stay as they are. The method docs still mention d() and android.databinding.e.a(), which will be stale after the rename. That is cosmetic.

The library also expects setVariable so that code holding only a ViewDataBinding can push variables by id. I'll route id 11 to setDecorationHelper and id 53 to setViewModel, and return false for any other id. Passing an object of the wrong type to a known id will throw ClassCastException, which matches how the typed inflate cast already fails. I'll also add getters for mDecorationHelper and mViewModel so callers can read back what they set.

The other binding classes need the same treatment, or the project won't build. The history and notification dialog bindings follow the same pattern. The chat mirror binding also gains a friend list button in slot 18, which raises its mapBindings count to 19. Anything that calls the old short names on these bindings from outside, such as fragments calling e() or d(), will need a look too.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable(11, helper) returns true, that getDecorationHelper returns the same helper, and that a pending rebind applies the helper's top inset as the root layout's top padding. It should also check that setVariable(53, model) returns true and getViewModel returns the same model, and that an unknown id returns false without touching either field. Finally, bind on a view with the wrong tag should still throw the existing RuntimeException.